Tests that open the main screen through the shared base class only get the activity back, so they cannot move it through later lifecycle steps, such as pausing and resuming it after a details or compose screen returns. Upcoming messages tests need that, to check what the main screen shows when the user comes back to it.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and throws the ActivityController away. It then drains pending work and returns the activity. Once the controller is gone, a test cannot pause, resume or otherwise drive that same instance, and building a new one would not match what a user sees when returning to the screen. Making openMain return the controller would force every existing caller to add get(). Instead I keep the return type as MainActivity and store the controller in a protected mainController field that subclasses like the new MessagesTest can use when they need it. The call to drain() stays right after setup.

A few edge cases need care. The field holds whichever activity the last openMain call started, and it is null until openMain runs. JUnit creates a fresh test instance for each test, so a controller should not carry over from one test to the next. A test should pause and resume through mainController after a child activity finishes, then check that the main list reflects what changed on the server.